The settings store, launcher item, item placement, launcher setup and services classes, and their members, have short names that say nothing (xi1, ag1, ah1, fj1, i71, fields like a, g, h, e, methods like B() and b()). The panel tests read as noise: it is hard to tell that a line writes a preference, or that an assertion checks an item's package or class. I want these types and members to have descriptive names everywhere they are used, tests included. Behaviour must stay exactly the same, with the same preference keys and the same test assertions.

Right now the panel tests reach the settings store through xi1.B(). They write preferences either through its field a, which is the SharedPreferences, or through the overloaded b(int, boolean). Launcher items are ah1 objects. In the contact and folder test I set field e to place each item, and in the settings window test I compare g to the package name and h to the class name. Setup runs through ag1: I assign its static a to a new i71(context), then call ag1.d().b(app, 0, fj1.Desktop) to put an item on the desktop. None of these names says what the thing is. A reader can only tell that a.edit().putString writes a preference because putString follows it, and a check like items.get(index).h equals "p.Main" means nothing without opening the class.

The cause is simply the naming, so the fix is a rename across the project. I rename xi1 to SettingsPreferenceProvider, B() to getInstance(), the prefs field to preferences, and the overloaded b/c setters to putBoolean, putString and putInt. ah1 becomes LauncherItem, with packageName and className replacing g and h. Field e becomes x. That is probably the horizontal grid position, since the loop assigns the loop counter x to it, but I still need to check its use in the item store before I commit to that name. ag1 becomes LauncherSetup, its static field becomes services, and d() becomes getItemStore() with addItem in place of b. i71 becomes LauncherServices and fj1 becomes ItemPlace, so fj1.Desktop reads as ItemPlace.Desktop.

I could add thin wrappers or aliases with readable names and leave the old classes alone. That would give every concept two names and keep the confusing ones reachable, so I'd rather do a real rename. The overloads are the catch. In xi1, the name a covers both the preferences field and the a(String, boolean) getter, and b is overloaded on boolean and String values. Each overload has to get its own name (getBoolean, getString, putBoolean, putString), and I have to check every call site, because calls that used to resolve by argument type now need an explicit choice.

The string keys stay exactly as they are: "pref_key__date_bar_date_format_type", "pref_key__desktop_show_cancelable_notification" and "pref_key__start_window_color". DataLayerTest notes that the literal keys the preference screens compare are the resource values, so only Java identifiers change, never stored keys. The singleton reset in HomeActivityTest, clearStatics(xi1.class), has to point at the renamed class, or a stale instance holding an earlier Application leaks between tests. The same goes for every place that assigns the static services field.

The rename reaches well beyond this file. HomeActivity's import block pulls in many of these types, along with others such as eh1, fh1, mh1, oj1, qg1 and wi1. Those get names too, including RecentApp, AppProcess, PackageChangeReceiver, ConnectivityReceiver, AppInfo and AppManager. HomeActivityTest and DataLayerTest switch to the new names, and DataLayerTest also uses new accessor names such as getPassword, getOrientation, getHomePage and getHiddenApps. Other unclear imports, such as ge1 and TaskViewHolder's neighbours, stay as they are for now. I'll leave ge1 in this test's imports and not widen the scope here.

For verification, the existing tests already cover the behaviour, and the assertions should not change. The date bar should still fall back to dd/MM/yyyy for type "2". Turning off cancelable notifications should still leave a count of 0. The start window colour 0xFF123456 should still reach the background. The item whose package is "p" should still have class "p.Main", and the desktop items should still form a folder. If all of these pass with only identifiers changed, the rename has kept behaviour intact.